Saving a clip can fail without anyone noticing. If copying the video into the Movies folder fails (missing source, full storage, write error), the error is only logged. The app then carries on: it treats the clip as saved, locks the save button and hands a broken or missing file back to the caller. Streams can also stay open when a write fails. The user should instead get a clear message that the save did not work, and be able to try again. The post-save media scan of the Movies folder should also target the real folder path.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks and closes both at the end of the try block. Any exception goes to `Log.e` and the method returns normally. Its own doc comment admits that the caller cannot tell whether the destination was fully written. The background task calls `copyFile(path, destination)` and then takes a thumbnail from the copy. `onPostExecute` then sets `savedFlag = true` and returns the result. So a failed copy still looks like success. The save button refuses further attempts, and the caller may get a destination that is empty or partial. If the exception is thrown after the streams open, neither stream is closed. `saveBitmap` has the same leak: its `FileOutputStream` is local to the try block and is not closed when `compress` or `flush` throws.

I need a success signal that reaches `onPostExecute`. The task's result type is `Void`, so I can't return a status through it without changing the task's generic signature and its callers. The activity already keeps its state in boolean fields such as `savedFlag` and `isResultFlag`. So I'll add a `copyOk` field next to them. `copyFile` sets it to false on entry and to true only after the final `out.close()`. Making `copyFile` return a boolean would be tidier in isolation. But the flag still has to cross into `onPostExecute`, so a field is needed either way. AsyncTask orders `doInBackground` before `onPostExecute`, which lets the main thread see the value written on the worker thread.

In the task, I'll return right after `copyFile` when `copyOk` is false, so no thumbnail is made from a bad copy. `onPostExecute` checks the flag first. If the copy failed, it dismisses `waitDialog` if it is showing, shows a long toast reporting the failure, and returns before `savedFlag` is set. That keeps the save button usable for a retry, and nothing is delivered to the caller. The success path runs exactly as before.

For the leaks, I'll declare the streams before the try block and close them in a finally block. A small static `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close`. It closes both streams in `copyFile` and `out` in `saveBitmap`. On the success path each stream gets closed twice, once inside the try and once in finally. That's harmless for file streams, and it keeps the normal flow unchanged. `saveBitmap` still returns null on failure, as it does now.

Separately, on API 19 and above the media scan intent builds its `File` by prefixing "file://" to the Movies directory path. `Uri.fromFile` then adds its own scheme to a path that already contains one, so the scan probably targets a path that doesn't exist. I'll pass the result of `getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)` to `Uri.fromFile` directly.

A test should make the copy fail, for example by using a nonexistent source or an unwritable destination. It should then check that `copyOk` stays false, that no thumbnail is attempted, that `savedFlag` stays false, that the wait dialog is dismissed and that the toast appears. A successful copy should set `copyOk` and still produce `savedFlag = true` and the usual result. The scan intent's data URI should point at the Movies directory itself, without a doubled scheme.